Test-tag modifiers are attached through several differently named helpers, including TagModifiers.tagged, TagModifiers.tag and TagModifiers.withTag, depending on the screen. We want every UI element that carries a test tag to go through one consistent entry point. That way tags like "form.alert-kind" are applied the same way and are easy to find and maintain.

In CalendarUiUtils, the row that renders the alert-kind form field builds its modifier with TagModifiers.tagged(companion, "form.alert-kind", tagValue). It passes Null.INSTANCE as the third argument and then hands the result to the row layout. Elsewhere the same idea is spelled TagModifiers.tag, TagModifiers.withTag or TestTags.tag. This inconsistency is the problem: the helpers split tagging behaviour across names for no clear reason. I'm converging on TestTags.tag because some callers, such as the event list cards, already use it.

The change here is a one-for-one swap. The receiver, the tag string "form.alert-kind" and the third argument all stay as they are. I still need to check that TestTags.tag accepts this argument type and returns a Modifier2, and that it applies the tag the same way TagModifiers.tagged did. Any remaining TagModifiers callers in other files need the same treatment. A UI test should find the node by "form.alert-kind" and confirm the tag is still present.